MermaidGestureGuidanceActivity no longer compiles. The shared base activity, the ConnectionListener interface and the failure callback it implements have had their method names changed, and the activity still overrides the old names. Those @Override methods now match nothing, and the renamed abstract methods go unimplemented. The activity needs to override the current names again so the build succeeds. Its behaviour has to stay exactly as it is: the view setup, the click listeners, the connection logging, the long-press fetch on connect, the disconnect handling, and the ANC and failure callbacks.

This activity extends BaseSppStateActivity. It overrides initViews, bindListeners and getSppStateListener, and keeps an anonymous ConnectionListener that implements onDeviceConnectStarted, onDeviceReconnecting, onDeviceConnected, onDeviceDisconnected and onDeviceConnectionFailed. Two async callbacks implement onFailed(Integer errorCode): the ANC switch check, which sets isAncStateReady to true and logs, and the request keyed by DeviceInfoManager's device SN, whose body is empty. The sibling listeners in AemCheckActivity, AppraiseFragment, WalrusTouchSettingActivity and FijiLiteTouchSettingActivity are being moved to onConnectStarted, onReconnecting, onConnected, onDisconnected and onConnectionFailed. AemCheckActivity now overrides initView and initListener on the same base class. So the contracts these names bind to have changed, and this file has to follow them.

The fix is a pure rename of each override. initViews becomes initView and bindListeners becomes initListener, matching what AemCheckActivity now overrides. getSppStateListener becomes getConnectionListener, and the five listener methods take the names the other listeners now use. The two onFailed overrides become onFailure. That name comes from the callback interface, which I still need to confirm, as I need to confirm the getConnectionListener name on the base class. I could instead add bridge methods that forward the old names to the new ones. But @Override on a dead name is a compile error, and keeping both names would leave confusing duplicates, so renaming in place is cleaner.

The method bodies stay untouched. onConnected still calls fetchLongPressFunction. onDisconnected and onConnectionFailed still call onSppDisconnected. The failure handler still sets isAncStateReady before logging. The log strings keep their old wording, such as "onDeviceConnected" and "checkANCSwitch onFailed", because changing them would only churn the logs. Both onFailed overrides in this file have to move together, or the anonymous class that is missed stays abstract.

Other subclasses of BaseSppStateActivity and other implementers of the callback probably need the same renames. The compiler will point them out. For a test, I want to check that a connect event reaches onConnected and triggers the long-press fetch. A disconnect or a connection failure should route to onSppDisconnected. A failed ANC check should still mark isAncStateReady as true.